The comment list no longer matches the updated API data classes. ResComment now exposes the commenter, avatar, nickname and date under different accessor names. The comment list has to build against these models and keep showing each commenter's avatar, nickname and comment time correctly.

Right now CommentAdapter's getView reads comment.getUser().getAvatarUrl(), getUser().getNickName() and comment.getCreateTime(). The data model has been renamed across the app. Comments expose the author through getCommenter(), and user info uses getAvatar() and getNickname(). The timestamp is getDate(). Other screens are moving to the same names: ResourceDetailActivity, MessagesAdapter, SystemMessageAdapter and the avatar click listener. So the old calls probably no longer compile. I'm only switching accessors here. The blank-avatar fallback to wj_default_avatar, setRoundPx(5.0f), loadThumbnail80 and the content text all stay as they are.

One thing to check is whether getDate() returns the same type and unit that CommonUtils.formatTimestamp expected from getCreateTime(). If it doesn't, the displayed time will be wrong even though it builds. CommentAvatarClickListener also has to use getCommenter().getUserId() so tapping an avatar opens the right user. A test should bind a comment and check the nickname, the formatted time and the avatar fallback when the URL is blank.